Three tests in BookingMapFragmentTest each begin with the same seven lines of navigation. They start MainActivity from the launcher intent, wait for home's shops, swipe the shop list to its end, wait for "All locations", and tap it. Keeping three copies in step is error-prone, and a change to home's layout or wording means editing every one. I want the journey to the location list written once and shared by these tests, with no change to what any test checks. The tests should read as what they verify, not as repeated navigation.

Right now theAboutSheetClosesByItsXAndByBack, theListsMapLeavesWithItsRow, and the later test that simulates a Brooklyn location all open the same way. Each builds MainActivity through Robolectric with the launcher intent from the application's package manager, then calls started(). It settles until "Northside Barbers SoHo" shows, scrolls R.id.list by 3000 horizontally to reach the end of home's shops, and settles until "All locations" shows. Finally it walks up from that TextView through its parents to the first clickable view, which may be the TextView itself, and taps it. The block is identical in all three places, down to the comment, except that the Brooklyn test has no `val app` line in it.

The need is only duplication. Nothing is broken, but the steps are tied to home's content: the shop name, the scroll distance and the label text. If any of those change, three copies must be edited the same way. A single private helper in the test class, returning the MainActivity, removes that risk and lets each test body open with one line that names its intent.

I'll keep the helper narrow. It ends right after the tap and does not include the settle that waits for a shown BookingMapFragment. The first test doesn't wait for that fragment directly after navigating; it goes straight into its closes loop. Folding the wait in would change what that test does. The other two keep their own settle line after the call. A more general helper taking a label or scroll amount isn't warranted, since all three callers use the same values.

One edge case matters most. The Brooklyn test configures location simulation on the application before launching the activity. In that test `app` is used inside the setup block that calls simulateLocation, so it is probably declared earlier in that test body. Its declaration sits outside the block being replaced, so it stays. The helper gets the application again via RuntimeEnvironment.getApplication(), which should return the same instance within one test. The location setup therefore still happens before the activity starts, because the setup code runs before the helper is called. The landscape test's @Config qualifiers apply to the whole test method, so moving the launch into a helper called from it keeps the same configuration.

Nothing else has to change. The helper relies on settle, textsOn, shown, views and tap, which are already in this class or its imports, along with TextView, View, Robolectric and RuntimeEnvironment. A KDoc line fits the style of the surrounding helpers, which carry short descriptive comments such as the one on the tap helper. The return type should be MainActivity explicitly, so callers keep their use of supportFragmentManager, window and onBackPressedDispatcher.

The tests themselves are what pins this down. All three should still pass with unchanged assertions: the about sheet closing by X and by back, the map leaving with its row in landscape, and "0.1 mi away" appearing with the map shown. If any of them started failing, that would show the helper differs from the inline sequence. It would most likely be in ordering against the location setup.